When a parent opens the enrolment form for a class, the name and phone fields stay empty, and the parent has to type the child's details by hand. The form should fill in the linked child's real name and mobile number and lock those fields. Separately, a face check that returns an empty list of results should report that no face was found.

In the profile callback, the fragment checks profileResponse.getChild_info() and only disables mEtName with a toast when the real name is empty. The child's data is never copied into the form. I plan to set mEtName and mEtPhone from getRealName() and getMobile() and disable both, before the existing empty-name check, which still shows its toast. The early return above that point probably guards against a missing child_info, but I still need to confirm it. A test should log in as a parent, open the class detail and reach BaoMingFragment. It should assert that et_name holds the child's name and is disabled, and that et_phone holds the child's mobile.

In the face detection callback, only a null results list shows "未检测到人脸". An empty list would fall through to the code that checks the first result. I'll treat isEmpty() the same as null and update the comment to match.